Call sites across the UI code take colours through an unclear helper object, y1_2.b, with accessors a(), f(), d() and so on. They also box values through y1_2.g and convert with a2_2. Readers can't tell that a() means black or f() means white. Call sites should use Compose's own Color constants directly, so the code reads plainly and the alias layer can go away.

In AnimatedUploadContent, the background is y1_2.k applied to colors.a() with alpha 0.4f and defaults flag 14. Here colors is y1_2.b, whose Named.a() just returns Color.Black. The content colour passed into s0.g0_2.a().d is y1_2.g(colors.f()). g is an identity "box" and f() is Color.White. Nothing here is more than an indirection over Color.Companion, so I replace colors with Color.Companion. I call Black and White on it and drop the y1_2.g wrapper, since it returns its argument unchanged. I keep y1_2.k for the alpha copy because it stays in x1 and still encodes the defaults-bit behaviour. I also fix the KDoc so it names Black.

Other files follow suit. BarcodeEncoder switches to toArgb(), and ButtonDefaults, the sticker preview code, the banners and the screens take the Named members from the companion constants. Once no caller is left, a2_2, Named, g and the typealiases are removed from x1. That removal needs every remaining reference gone, so I still need to search the project for them. A test should confirm the overlay is black at 0.4 alpha and the content colour is exactly white.